The composable that renders the edit-job screen, EditJobContent, no longer builds. Its imports are missing, and it still refers to helpers and types that now live under different names and packages: the view-model scope lookup, the remember-value helper, the result-content screen, the composition-local map, the node applier check and the padding modifier. The same breakage affects the sibling move-tool-units screen. The goal is for the edit-job screen to compile against the current helpers and behave as it does today: the same groups, view-model resolution, result handling, layout and "Edit Job" button.

At the moment EditJobContent casts the incoming Composer straight to ComposerImpl. When bit 8 of i2 says the job view model was defaulted, it resolves a Scope through ScopeHelpers.currentScope. It remembers values through AnnotationUtils.rememberValue and routes the live-data results through ResultContent.ShowResultContent. It reads a PersistentCompositionLocalMap, checks the applier against ComposeNodeApplier, and pads the button with PaddingKt.padding. None of those names resolve any more. The file also has almost no imports beyond java.util.List, so even the names that still exist, such as MutableState, Function1, ComposerCompanion and EmptyCreationExtras, are unresolved. The sibling MoveToolUnitsToJobContent has the same problem and is being updated in the same way, so I am matching its choices.

The cause is that these helpers were renamed or moved. The scope lookup is now ScopeLookup.currentScope and returns a ViewModelFactory. That value is what ComposeErrors.getViewModel takes as its key argument, so I am retyping the local variable rather than adding a cast. rememberValue now lives on ComposeGroups, ShowResultContent on ResultScreen, the local map is typed as the plain CompositionLocalMap, and the applier check is against Applier. I am keeping the numeric arguments unchanged. That covers the flag masks such as 0x1b0008 | ((i3 << 21) & 0xe000000), the trailing 3998 and 3742, the group keys -1839967068, 1729797275 and -924693075, and the 48/0/16380 passed to TextActionButton. Any change there would shift defaults or group identity.

There are two smaller details. SetListResultCallback now needs its argument typed as MutableState, so jobID gets an explicit cast at the construction site. I prefer that to changing how jobID is declared, because other code reads it. The padding call becomes androidx.compose.foundation.layout.c_2.x with the same arguments (16, 0, 16, 16 and the mask 2). The name is unclear, but it is the entry point that takes that signature now. I am writing it fully qualified so it does not clash with anything in the new import block.

The composer is the part I am least comfortable with. The sibling screen replaces the cast with new ComposerImpl(composer), and I am doing the same for consistency. I still need to confirm that this constructor wraps the live composer rather than starting fresh state. The whole body depends on compoundKeyHash, startRestartGroup, updateRememberedValue and the endGroup calls all hitting the real composition. If the constructor does not delegate, remembered values such as jobNameRecord and the SetListResultCallback would be recreated on every recomposition.

For edge cases: the branch where LocalViewModelStoreOwner.getCurrent returns null has to keep its current path. The instanceof HasDefaultViewModelProviderFactory fallback to EmptyCreationExtras.INSTANCE stays as it is. The ComposerCompanion.Empty checks on remembered slots also stay, so the callbacks are only created on first composition. The applier check now accepts any Applier, which is looser than the old check. That is acceptable as long as ComposeErrors.throwInvalidNode still fires on a null or foreign applier.

Apart from the sibling screen, other screens that use ScopeHelpers, AnnotationUtils or ResultContent probably need the same treatment, and I will search for those names. A test should compose EditJobContent with a defaulted view model and check that it comes from the store owner. It should also check that the user-list success fills jobID, that user-list failures go to IgnoreFailureHandler without surfacing, and that pressing "Edit Job" reaches StorageActionLambda with the current name and pick list. Finally, it should check that a recomposition keeps the remembered job name rather than resetting it, which is the point that catches a composer that does not delegate.